The thumbnail binding in the DI setup still registers FeedSource2 as its extra type. SubtitleProcessor now wants ImageSourceProvider for both feedSource and mediaLookup. So the container must hand out that same thumbnail instance when ImageSourceProvider is asked for, or resolving SubtitleProcessor fails.

In SwitchFunction, the factory definition held in bindings2 and wrapped by thumbnailBinding is indexed under its primary type. It also adds one secondary type, FeedSource2, to getSecondaryTypes(). The hand-built key in className4 comes from that same classKey55. SubtitleProcessor's constructor now takes ImageSourceProvider for feedSource and for mediaLookup, and calls loadThumbnail with width and height. A lookup by ImageSourceProvider therefore has no matching index and fails at resolution time. The cause is the stale secondary type. The fix is to point classKey55 at ImageSourceProvider. The key string and the secondary-type list then both follow from that one variable, so nothing else here needs touching.

I am swapping the type rather than adding a second entry, because FeedSource2 probably no longer has consumers. I still need to check that no other binding or injection site asks for FeedSource2. I also need to check that the class behind this factory really implements ImageSourceProvider, or the cast at injection fails. A test should build the module and resolve SubtitleProcessor. It should also confirm that get(ImageSourceProvider) returns the thumbnail factory's instance.